The ad helper in the app module no longer builds against the reorganised shared libraries. The base activity, the density utilities, the review entity and the GDT ad loader have all changed their API shape, and the helper still calls the old names. I want it to compile again with its behaviour unchanged: the same ad interval, title and review-mode answers, the same loading dialog around reward videos, the same feed sizing and padding, and the same show/close/error reporting. Ads gate app flows, so any behaviour drift would show up directly to users.

Today AdManagerHelper reads the review configuration through explicit getter calls: getAdInterval, getTitle and getIsexamine on ReviewEntity. For reward videos it checks `activity is BaseActivity`, then calls showLoading and hideLoading. It sizes feed ads with DensityUtils.dip2px and px2dip. For the GDT network it calls GtdUtil's loadNativeExpress, loadInterstitial and loadRewardVideo. The ad code has moved under the shared thirdlib ad package, which now has a common loader contract. That contract names its methods loadNativeExpressAd, loadFullScreenVideoAd and loadRewardVideoAd. The base activity now takes two type parameters and exposes showLoadingDialog and dismissLoadingDialog, and the density helpers are now dp2px and px2dp. The helper is simply calling names that no longer exist.

I could add compatibility aliases in the libraries, such as a dip2px wrapper, a hideLoading shim on the base activity, or the old GtdUtil method names. I would rather not. That leaves two names for each operation, and GtdUtil should look like PangleUtil through the shared loader contract, with no network-specific spellings. So I update the call sites here. For ReviewEntity I switch to Kotlin property syntax (adInterval, title, isexamine). That reads the same values whether the class now exposes them as Kotlin properties or as Java getters. I still need to check that isexamine resolves to the string getter and not to some boolean-style accessor, because the comparison is against "0".

The activity check has to become `activity is BaseActivity<*, *>`. Star projections are enough because the helper only calls the dialog methods, and the smart cast still lets me use activity inside the callback. showLoadingDialog takes a second argument, and I pass false. That is probably a cancelable flag. I need to confirm it, because the old showLoading took only the message. If the dialog became cancelable, a user could dismiss it while the ad is still loading, and that would be a visible change. dismissLoadingDialog replaces hideLoading in both onAdShow and onError. In onError, m is invoked right after dismissal.

The contracts spelled out in the comments must survive unchanged. getAdInterval still falls back to "0" for a missing entity and still throws NumberFormatException on a non-numeric string. getTitle still defaults to "贷款". isUnderReview is true only when the value is exactly "0". The full-screen and reward video paths still run m on close or on error, never on show, and the GDT ones still report "1" on show. The feed paths keep the 15 dp and 20 dp width margins. They keep the 10 dp bottom content padding for gdt and reset it to 0 for tt. In loadFeedGtdAd, the load still uses the caller's width and height, not the measured ones. The argument lists to the renamed GtdUtil methods stay the same. For the full-screen call that means activity, 500F, 500F, the outer id and the return info id, which matches the shared loader's signature.

Other call sites have to move in step. SplashActivity switches to loadAdInfo, onSuccess and uploadAdStatus. AddCarActivity imports PangleUtil from its new package and passes a full-screen video callback object where it used to pass a lambda. Any other users of showLoading, dip2px or the old GtdUtil names across the project still need a search before this builds cleanly.

A test should cover the parts that are easy to break by accident. getAdInterval should return 0 for a null entity and throw for a non-numeric value. getTitle should fall back to its default. isUnderReview should be true only for "0". For the reward video flow under a base activity, the loading dialog must be dismissed on show and on error. m must run exactly once, on close or on error. For the GDT full-screen and reward paths, show must report status "1" and must not invoke m.